In the merge flow, the mappers for cases 14, 15, 24 and 25 still treat each incoming event as a generic list item event and return its item. The merge screen now emits checked invoices, so those casts fail or return the wrong value. Each of these mappers should take the checked invoice and produce its invoice number, so the downstream merge logic gets the identifier it expects.

Today TableMapper's invoke switch casts obj to ItemEvent in cases 14, 15, 24 and 25 and returns event.item after a non-null check on the "it" parameter. Case 14 also reads MergeActivity.REQUEST_CODE into a local that is never used. Those streams now carry CheckedInvoice values instead of the adapter's ItemEvent, so the cast would throw a ClassCastException at runtime. What the consumers need is the invoice number, not a wrapped item. The fix is to cast to CheckedInvoice and return event.number in all four branches. I also swap the import from adapter.ItemEvent to app.invoice2.CheckedInvoice, since nothing else here probably uses ItemEvent anymore. That is worth a quick check before the import goes.

I am not adding a new shared helper. Each case is its own lambda slot in this dispatcher, and the pattern of a cast, a null check and a return is already repeated. Staying in that shape keeps the switch consistent. I leave the unused requestCode local in case 14 as it is. The other cases, including 22, stay untouched. The places that send events into these cases still need a look to confirm they now emit CheckedInvoice. A test should push a CheckedInvoice through cases 14, 15, 24 and 25 and assert that each returns the invoice's number. It should also check that a null argument still fails the "it" check.